The goods tab click handler for search results no longer lines up with the code around it. The results fragment, goods view model, sort sheet, size sheet, badge model and tracking helpers have all been reworked, and the handler still calls their old members. The handler has to build and behave as before against the current APIs: favourites, the size sheet, sorting, column switching, main filters, opening the filter screen, item clicks and analytics. Tracking events should keep their names and carry the same meaning, so reporting stays continuous and nothing regresses on the search results screen.

The handler reaches into SearchResultGoodsFragment and its view model for almost everything. It reads the binding's RecyclerView, the shared view model, the filter result and the sort list, and it fires tracking through TrackingManager and AmplitudeManager. The fragment now exposes sharedViewModel, columnCount, requestNextList and similar members as public instead of private, so I can call them on the instance directly. The static-style SearchResultGoodsFragment.trackCategoryButtonClick(fragment, …) becomes fragment.trackCategoryButtonClick(…). The list's view id is now rvSearchResultGoodsList, and every binding access has to use it: decorations, adapter lookup for item_index, and the requestDisallowInterceptTouchEvent calls in the filter-state branch.

Most of the work is renaming so the handler calls the members that exist now, not a change in logic. The sort sheet reads sortItems, selectedItem and onItemSelected, and the selected sort on the filter result is sortInfo. The sort callback is SortListSheetClickListener, which is now internal and takes a nullable sort item. The size sheet takes SizeSheetFavoriteListener and SizeSheetPushSettingAction. Badge fields carry an "is" prefix (isFavorite, isUnderRetailBadge, isUpdatedBadge, isSpecialBadge, isEventFlag). The filter type label comes from getLabel, and click events go through AmplitudeManager.logClickEvent and logSearchReport. I keep every event name and parameter key as it is so dashboards keep working. The one exception is "applied_filter", which I no longer send with search_result_item_clicked. That is probably because the shared view model no longer offers selectedFilterText, but this needs a check before it ships, since the parameter disappears from that event.

Some spots need a little more care. AmplitudeManager.formatFlag takes a Boolean, so I pass `badge?.isX == 1`. A missing badge then gives false, the same result as the old `?: 0`. brand_id is now sent as a string via toString. The view model's saveSearchItem gives way to SearchSharedViewModel.requestSaveSearchItem, which takes non-null strings. A null keyword or item id is therefore sent as an empty string, which I should confirm the backend tolerates. The tracking parameter maps switch to hashMapOf because logEventWithParams probably wants a mutable HashMap. putDataToIntent now takes the intent as an explicit receiver argument, so I pass `this` inside the apply block.

The filter result API has changed too. The old two steps, setDefaultState(true) followed by clearing selectedFilters, become a single reset(false). I need to check that reset(false) really resets to defaults and clears the selection, because the boolean's meaning may well be inverted relative to the old call. When main filters are rebuilt, the defaults go into subFilter and syncInfoIds runs before buildMainFilters. I keep that order, and the change event is still posted afterwards as the comments describe.

Why adapt the caller rather than add compatibility shims on the fragment or the managers? Those other classes have already moved on, and forwarding shims would leave two names for the same action. TrackingManager's view_like_push_noti also now goes through logEvent2. I'll follow that for consistency, but I should make sure it logs to the same destination as before.

A test should pin down a few things. A favourite tap on a multi-size item shows the size sheet and logs view_like_push_noti only when push or ad consent is off. The item-click tracking maps contain the expected T/F flags when the badge is null and when it is 1. The column toggle logs the label for the opposite column count. Tapping the sort already selected does nothing. Saving a search item with a null keyword sends an empty string and does not crash.